Metric descriptors keep reporting their old hash code after a setter changes them, such as renaming a descriptor or changing its interval. A mutated descriptor then hashes differently from an equal freshly built one, which breaks lookups in hash-based collections. Hash codes should always match equality.

Right now DefaultMetricDescriptor.hashCode caches its result in a volatile int field the first time it is called. It computes the value by hashing toString(), which is the same string form equals compares. The class has setters (the test uses setName) that change that string. Once the hash is cached, a later mutation leaves the stale value in place. Two descriptors that are equal then hash apart. ProcessedMetricDescriptor does the same thing, and its setRollup and setInterval change the fields it hashes. I could clear the cache inside every setter, but the setters probably live partly in AbstractMetricDescriptor, so that would be easy to miss. The hash is cheap enough to recompute, so I drop the cache field in both classes and recompute on each call.

Recomputing still hashes the string form. That keeps the property that a null field and an empty field hash alike. The test should call hashCode first, then mutate the descriptor, then compare it with a freshly built equal descriptor. It should do this for both classes.